Any class that listens to the data manager has to implement all five callbacks, even when it cares about only one or two. It has to write empty stubs, and it cannot call `super` for the rest. Every callback should be optional, with nothing happening by default.

In `DataManager.Listener`, all five callbacks are abstract, from `onDataManagerBeginProcessingDataForSite` to `onDataManagerStartDataManagementForSite`. A class like `PoiReadyListener` is written to override a few of them and delegate to `super`. That cannot compile while the interface methods have no bodies. I am also fixing its `errors` parameters to `List<ErrorMessage>`, to match the interface. The simplest fix is an empty body on each method in the interface itself. I prefer that over an abstract adapter class: listeners keep implementing the interface directly, and no base class is forced onto them.

The interface is marked `@JniAccess` for `DataManagerListenerWrapper.h`. Native code probably invokes these methods by name and signature on the listener instance. How Kotlin emits default interface methods for the JVM under the current compiler settings still needs a look, so that dispatch from native code keeps working. A test should register a listener that overrides only one callback. It should check that this callback fires and that the other events are silently ignored.